The server's success value for ResponseCode is written as a bare literal 1 in many response handlers, among them forgot-password, login, logout and settings. A shared, named success code should replace these copies, so the meaning is clear and one change updates every check.

Today the forgot-password handler hides the progress dialog, parses the response with JSONObject(data), and opens ResetPasswordVerifyPhone only when optInt("ResponseCode") equals 1. Any other code only closes the dialog. The same literal 1 is repeated in MainActivity, MenuFragment, LoginActivity, AdjustSpendingLimitActivity and several other handlers. Scattered magic numbers read poorly and can drift apart. The network package already holds shared definitions such as Urls, so CallParams there is a natural home for a SUCCESS_RESPONSE_CODE constant, rather than a private constant in each screen.

Behaviour must not change. optInt still returns 0 when ResponseCode is missing, so only an explicit success value navigates, and data that is not a JSON object still throws. The constant has to equal 1, and each affected file needs the CallParams import. A test should check that the constant equals 1 and that a response with ResponseCode 1 still opens the reset screen while other codes do not.